The individual plan screens (J46) do not line up with what the server actually sends. The plan list item and plan card models use field names that do not match the server's JSON keys, such as planId, completionPercent or isAppealPossible. The preview samples across the plan screens also build the card with names that disagree with one another. The plan list and plan card should read a server plan as-is and show the correct state title, colour and progress. They should offer only the actions that the plan's state and flags allow. These rules should be covered by tests.

The header view decides what to draw from the card. An explicit plan.stateName always wins for the badge. Only when stateName is null does it look up a title through plan.state?.getTitleResId() and turn that into a string. If that also yields null, no badge is drawn. The badge colour comes from plan.stateColorType.getStateColor(). The actions are read once through plan.getActions(), and that one value feeds both the isInvisibleActionCard rule and the buttons, so the two always agree. I keep all of that behaviour. What changes is the vocabulary underneath it.

The root problem is the model. The plan models are probably read from server JSON with Gson, and the server uses keys like planId, state, stateColorType and completionPercent. Where a Kotlin property name does not match its key, Gson leaves that property at null or its default. The screen then loses the state, colour or progress without any error. The previews make the drift plain. This file builds IndividualPlanCardDTO with period, costValue, statusDescription, trainingPlanId, closed, hadFlow and so on. The plan view's previews use a completely different set: formatDateMillis, stateTitle, lastDateMillis, error404Message. Both cannot match one class. So I rename the card fields to the server's names: name, description, stateComment, stateName, modified, dateOfApproval, isAppealPossible, claimUnemploymentBenefits, and the four change* fields. I do the same on IndividualPlanItem (planId, completionPercent, isAppealPossible, claimUnemploymentBenefits, dateOfApproval).

One option is to keep the old Kotlin names and add serialized-name annotations. I prefer renaming the fields outright. With matching names, previews, tests and JSON all speak the same words, and nothing can drift back out of sync behind an annotation.

While touching the helpers, I turn the get-style extensions into extension properties: stateColor, titleResId and actions here, and progressPercent and stateOrDraft on the domain side. They take no arguments and derive a value from state, so properties read more naturally at call sites. There is one catch: the list and the card each get a property called actions, in the plans and plan packages. Any file that needs both, such as a test, has to import them under aliases. The plan view's call into the action card also moves to the new parameter names plan, actionProcessing and stateComment. After that, every other caller of the old get* functions still needs a sweep, because this is a rename across modules.

Some edge cases need care. When stateName is null and the state has no title, there should still be no badge, and a null state must not crash the lookup. stateOrDraft probably exists to give a plan with no state a fallback. The visibility rule must keep treating Approval and Approved specially, and it must see the same actions list as the buttons. A plan card with name null has to fall back to the string resource instead of the fixed phrase.

The test should go through Gson with literal server JSON, not hand-built objects, so it catches any mismatch between field and key. It should check that a stateColorType of status_danger gives RTStatusColor.Red. It should also check that the state title and completionPercent come out as progress, and that a missing state falls back as expected. Finally, it should check that the list and card actions change with the state and with flags like isAppealPossible, so only the allowed actions show.